The fragment base classes are being renamed. Subclasses still override `getLayoutResId()` and send events through `tracker` or `eventTracker()`, but the base now exposes different names. Until every fragment uses the new names, the project will not compile. The cookbook fragment should be brought in line, keeping its layout and sending exactly the same analytics events for tab switches and filter taps.

The base-class API is being renamed across the fragments. The layout hook `getLayoutResId()` becomes `getLayoutId()`, and the event sender is reached through `analytics` rather than `tracker` or `eventTracker()`. Other fragments also move to `initViews`, `showProgress` and `hideProgress`. `CookbookFragment` overrides the layout hook and calls `tracker.sendEvent` in two places: `trackTabEvent`, which maps the FAVORITE, READY_TO_COOK and DISCOVER tab ordinals to "Recipes_Fav", "Recipes_RTC" and "Recipes_Disc", and the click handler for `iv_cookbook_filter` and `tv_tab_title`, which sends "Profile_Icon_Recipe" before opening the filter. With the old names gone from the base, the override and those calls no longer resolve.

I am keeping this to a pure rename rather than adding a compatibility alias in the base. That way one name stays in use everywhere. The `when` structure stays as it is, and so do the event strings, MY_RECIPES still sending nothing, and the `setFilterVisible(true)` call. Any Java subclasses of `ComponentManagerFragment` need the same protected override renamed. I still need to check that `analytics` in the base is ready by the time these handlers run. A test should check that each tab position and each of the two filter clicks sends its exact event name, and that MY_RECIPES sends none.